In the Popular fragment, the internet-availability check picks the mobile and Wi-Fi networks by the bare numbers 0 and 1. It also reaches the connectivity service name through an Activity instance instead of by its class. Both make the check hard to read and easy to get wrong. The check should be clearly readable, with no change in behaviour.

Today the connectivity check in Popular gets the ConnectivityManager by calling getSystemService with getActivity().CONNECTIVITY_SERVICE, which is a static field read through an instance. It then asks getNetworkInfo for types 0 and 1. When either result is null, it treats that network as DISCONNECTED, which covers devices that lack the type, such as Wi-Fi-only devices. The bare 0 and 1 hide that these are the mobile and Wi-Fi types. A reader has to know the framework values to check that the right networks are tested. I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the same values the numbers stand for, so behaviour does not change.

I'm keeping the null-guarded getNetworkInfo calls as they are. Moving to NetworkCallback or getActiveNetwork would be a larger rework of the same logic, and I'd rather do that on its own. The null fallback and the later state comparisons stay untouched. MoreApps holds an identical isInternetOn, so I'm making the same edit there and rewording its Javadoc so it no longer says "network type 0 or 1". A test only needs to confirm the results are the same as before, including when getNetworkInfo returns null for mobile.